If I leave the picture view while a picture is still downloading from the camera, the half-written file stays on the SD card. The next time I open that picture, the app finds the file and shows the partial download as if it were the whole picture, and never fetches it again. An interrupted download should leave nothing behind, so the next visit downloads the full picture. A picture that is already complete or stored locally must be kept.

Today onPause calls stopFileTransfer on channel 1 and unregisters the IOTC listener, but the file the transfer was writing into stays on disk. On the next visit the activity sees imageFile already exists and shows it directly, so the partial file looks like the whole picture. I want leaving the screen to also throw away an unfinished download. The cleanup needs to happen when the activity really goes away. onPause also fires for transient interruptions, and deleting the file there could discard a download the user is still waiting for. So I move the teardown to onDestroy and update the comment in the 61843 handler that points to it. I use `iv == null` as the sign that the picture was never displayed, and in that case I call `quit()`. I still need to confirm that `quit()` removes `imageFile` and does nothing unwanted when called from onDestroy.

For `iv` to work as that signal, it must be set exactly once. So the progress handler rebuilds the image view only while `iv` is still null. That also stops a late progress reply above 99.9 from calling setContentView a second time. I also need to check that the local-file path sets `iv` or otherwise survives the check. The test should pin three things. A local picture still exists after pause, stop and destroy. A visit destroyed mid-transfer, after the 61843 reply and with bytes written, leaves no file. A fresh visit then requests the picture from the camera again.